In the news (资讯) list, a group that has only one entry still shows a second entry slot. When its row view is reused from a two-entry group, that slot can show the other group's stale entry. A one-entry group should show and open only its own entry.

ZiXunListAdapter fills the second slot (ll2, with ivSmall2 and tvContent2) only when the group's getDetailList() holds a second item. It never hides ll2 otherwise. A row first bound to a two-entry group such as 303 keeps ll2 visible when the list reuses it for a one-entry group such as 302, with the old image and title still in it. I don't want to rebuild the row or clear the fields one by one. I'll set ll2's visibility on every bind: GONE when the detail list has size 1, VISIBLE otherwise. That also makes ll2 visible again when a hidden row goes back to a two-entry group.

In NewsTest I'll bind position 1 using the view that was just bound for position 2. I expect ll2 to be GONE. Clicking ll1 should then start an activity whose url ends in /rest/infoIntf/page/202. That pins both the hiding and that the one visible entry opens the right page.